The community comment screen still calls the app server over plain HTTP, both when posting a comment and when loading the comment page, whether or not the user is logged in. All community traffic should go over HTTPS, matching the other community screens that are moving at the same time.

In CommunityRevActivity, posting a comment calls sendmsg with tag 103 and the add_comment endpoint. Loading comments calls sendmsg with tag 102, and the endpoint depends on LoginTools.isLogin: the Wowo comment_page path for logged-in users, the PublicWowoWowo path otherwise. All three are hardcoded literal URLs with an http scheme. The fix is to switch each literal to https and leave the host, path, parameters and tags alone. The sibling community activities and adapters use the same hardcoded literal style and are being switched the same way. Pulling out a shared base URL would be tidier, but it would be a wider refactor than this job needs.

The logged-out path name, PublicWowoWowo, differs from the PublicWowo used elsewhere. Its meaning is unclear and it still needs a separate look. I change only the scheme here. I should also confirm that sendmsg and the HTTP layer under it handle https URLs without extra setup. A test should confirm that both branches of the comment-page load, and the add-comment post, go to https endpoints.